The call log feed no longer fits the rest of the call log. The view model and data source now deliver the list as paged results, and the fragment's observer hands those pages straight to the feed's adapter. The adapter is still built on an older list base and comparator, so the feed cannot take paged data. It cannot load more calls as the user scrolls. The adapter needs to accept paged lists directly and keep animating only the rows that actually change. Divider rows must keep showing, and the fragment must still be able to reach the adapter.

Right now CallLogFeedAdapter extends something called ListAdapterBase that nothing in its imports explains. It compares rows with an ItemDiffer.ItemComparator and matches items with getId(). It builds divider rows through CallDividerItem.DividerViewHolder. Elsewhere, CallLogObserver is becoming an Observer of PagedList<FeedItem2> that calls submitList. CallLogDataSourceFactory is being made to extend the Paging DataSource.Factory. So the adapter has to be a real PagedListAdapter. Otherwise submitList with a PagedList has nothing to land on, and paging never drives the RecyclerView.

The least disruptive fix is to import androidx.paging.PagedListAdapter under the alias ListAdapterBase, so the class header stays as it is. DIFF_CALLBACK then becomes a DiffUtil.ItemCallback<FeedItem2>, which is what the Paging adapter's constructor takes. Inside it, areItemsTheSame compares the id property instead of calling getId(). areContentsTheSame still relies on FeedItem2's equals. As the existing comment warns, identity equality would count every new instance as changed and rebind it, so FeedItem2's equals still needs a look. I could keep a hand-written list holder with updateItems, but that would throw away Paging's background diffing and page loading, and the observer already commits to submitList. The divider view type should build TimestampDividerItem.DividerViewHolder, which is probably the current name of the divider holder. The class also drops internal and becomes public, probably because something in a wider scope refers to it. I should confirm that.

One edge case: with placeholders on, a PagedListAdapter can return null from getItem. Binding code that assumes non-null needs checking, or placeholders should stay off in the PagedList config. A test should submit a PagedList of calls, voicemails and dividers, check that each view type gets the matching holder, and check that resubmitting items with the same ids and equal contents causes no rebinds.